The first additional phone field drops numbers that the second additional phone field accepts. With a 13-character main phone, a 12-character first additional phone is saved as empty. Both additional phone fields should keep or drop entries by the same length rule, so that valid numbers are not lost.

Today the branch for `additionalPhone1Edit` keeps `phone` only when `phone.length > driver.phone.length - 1`. That means the entry has to be at least as long as the main phone. The branch for `additionalPhone2Edit` follows the rule its comment describes: the entry is stored unless it is shorter than the main phone length minus one. So for field 1, a number exactly one character shorter than the main phone becomes "". The cause is simply an off-by-one in the comparison. I will rewrite field 1's condition in the same form as field 2's comment, `phone.length < driver.phone.length - 1` giving "", and update the comment, so the two branches read the same.

Edge cases: with an empty main phone, the bound is -1, so nothing is dropped, the same as before. Entries equal to or longer than the main phone stay kept. A test with a 13-character main phone should pin that 13 and 12 characters are kept for both fields, and that 11 becomes "".